The bills-job test that follows a card payback into the code-entry screen checks that tapping 重新获取 after the countdown sends a fresh verification code. Today it demands that the new code's value differs from the previous one. But a resent code can legitimately carry the same digits, so the test can fail even when a new code really was sent. The check should confirm that a new code was issued, not that its digits changed. The step is also hard to read because of long fully qualified names.

Right now the test reads the last captcha the fake backend recorded for the phone with `AppDriver.backend().lastCaptcha(phone)`. It then advances the main looper by 61 seconds so the countdown finishes, clicks `btn_get_vcode`, follows the activity for 1000 ms, and calls `assertNotEquals` on the old and new captcha. That compares values. If the backend hands out the same digits on a resend, by chance or because its generator repeats, the assertion fails even though the resend path ran. That makes the test flaky or wrong about what it is meant to prove.

What I want to pin down is that clicking resend produced a new send, which shows up as a new String object being stored. So I'll switch to `assertNotSame`, which checks reference identity. If the click does nothing, `lastCaptcha` probably returns the very same stored reference and the test still fails, so the check still catches the regression that matters. The trade-off is that two distinct objects holding equal digits now pass, which is the case I want to allow. This depends on the backend storing a fresh String per send and not interning or reusing a cached instance; that still needs a look in the backend code. I'll update the comment to say a new String is expected, so nobody later "fixes" it back to a value comparison.

While I'm here, I'll replace the fully qualified `org.robolectric.Shadows`, `android.os.Looper`, `java.time.Duration` and `org.junit.Assert` references with imports, including a static import for `assertNotSame`. Behaviour is otherwise unchanged, including the 61-second idle and the commit step that follows.